In the music service's notification setup, the PendingIntent built for the play action is named as if it were a "previous" action, and the pause one carries a stray letter. A comment exists only to warn readers about the misleading name. Rename these so the names say what they do and the warning is no longer needed, with no change in behaviour.

Right now the intent carrying the "com.action.play" action is stored in a variable called ppreviousIntent. That name suggests a previous-track control, so the code needs a comment explaining that the play button is wired to the play intent "despite the variable name." The pause PendingIntent is called pauseiPendingIntent, which reads like a typo. Neither name affects behaviour. Both intents still go to Music_Service with request code 0 and the same immutable flag, and they are still attached to R.id.status_bar_play and R.id.status_bar_pause. It is only the names that mislead the reader.

I'll rename them to playPendingIntent and pausePendingIntent and update the two setOnClickPendingIntent calls. Once the name is accurate, the explanatory comment can go. The other intents nearby, pnextIntent and pcloseIntent, follow a different naming style. I'll leave them as they are to keep this change small. They are only used locally, so nothing outside this method should need to change. The rename has no runtime effect, so a build check is enough. Tapping play and pause in the notification should behave exactly as before.